In LeaveTest, the two drawer-filter tests each repeat the same setup. filterLeavesThroughTheDrawer and filterLeavesByClassSectionThroughTheDrawer both seed leaves for class 1, sign in as the teacher, open the leave manager page, switch to the 所有请假 tab and check that 林小红 is listed. The two copies differ only in which student, lesson and status each leave gets. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, so each test states only the leaves it needs and then goes on to its drawer steps.

Right now both filter tests start with the same block. It loops over pairs and calls server.store.insert("leaves", …) with a long linkedMapOf. Most fields are fixed: class_id 1, company_id 1, organization_id 1, type 1, an empty image list and remarks "事假". Then it calls launchSignedIn("13800000002"), opens the leaveManager index page, calls settleLong, taps 所有请假, settles again and asserts 林小红 is on screen. The only difference between the copies is what varies. The status test keeps the lesson at 4 and varies status (0 and 1). The class-section test varies the lesson (3 and 4) and keeps status at 0.

Because the two tests vary different fields, a helper that takes only one of them would not serve both. I'll write a private openAllLeaves that takes a vararg of Triple<Long, Long, Int> for student, lesson and status. That way each call site spells out every field that differs. A small data class would name the fields better, but the file already uses helpers like openMakeups and row, and a Triple with a KDoc comment explaining its order stays lightweight for two callers. The status is an Int in the map, as before, and student and section are Longs, so the stored rows keep the same types.

The helper ends with assertOnScreen("林小红") because both tests already relied on that as the signal that the list had loaded. Keeping it in the helper preserves that guard. It does assume every caller seeds a leave for 林小红. I'll leave that alone for now, since both current callers do, and the test steps that follow stay the same in both tests.

No other code needs to change; this is a refactor inside the test class. The check is that both tests still pass unchanged. The status filter test should still see leaves for students 1 and 2 on lesson 4 with statuses 0 and 1. The class-section test should still see students 1 and 2 on lessons 3 and 4, both with status 0, so that filtering to 第3讲 still leaves only the one expected leave.